The custom interval list adapter refers to RecyclerView, Kotlin runtime and helper members through short, unclear names such as `RecyclerView.e_2`, `ab.l_2`, `qa.o_2.p`, `o()`, `d`, `c`, `i` and `j`. These do not match the real framework and library APIs. As a result, the RecyclerView framework probably never calls its overrides, and the class is hard to read or maintain. The adapter should extend the real RecyclerView adapter and holder types and override the standard callbacks. It should use the actual Kotlin and AndroidX helpers, and keep today's behaviour: stable ids, empty starting list, and item binding and click handling.

Today `CustomIntervalAdapter` extends `RecyclerView.e_2`. It stores its click callback as an `ab.l_2<CustomIntervalListItem, pa.j_2>`, starts `items` as `qa.o_2.p`, and calls `o()` in the constructor, which the comment says enables stable ids. Its overrides are single letters. `d(int)` returns `itemId`, `c()` returns the list size, `i(...)` binds, and `j(RecyclerView, int)` inflates `list_item_custom_interval` through `i0.b_2.h`. The holder reads `this.a` for its root view and `imageTextBinding.s` for the binding root, and it uses `e0.a_2.b` for colours. None of these names line up with the public RecyclerView, AndroidX or Kotlin surface, so the class does not plug into the real APIs.

The fix is to express every one of these through its real counterpart, matching what the sibling adapters are moving to. `ExerciseListAdapter`, `PlanListAdapter` and `PlanExerciseAdapter` now use `setHasStableIds(true)`, `onCreateViewHolder(ViewGroup, int)`, `itemView`, `getRoot()`, `ViewBindingInflater.inflate` from `app.layout`, and `kotlin.jvm.internal.Intrinsics`. Doing the same here keeps the adapters consistent.

The mapping follows from the shape of the code. `d` becomes `getItemId` and `c` becomes `getItemCount`. `i` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `j` becomes `onCreateViewHolder`. That last one must take a `ViewGroup` rather than a `RecyclerView`, because otherwise it overloads instead of overriding. The callback type becomes `Function1<CustomIntervalListItem, Unit>`. `bb.l_2.e` and `bb.l_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The empty list becomes `CollectionsKt.emptyList()`, and the unmatched-branch throw becomes `NoWhenBranchMatchedException`. `e0.a_2.b` becomes `ContextCompat.getColor`. I keep the literal 17170445, which the comment documents as transparent. The duration text helper stays on `p0_2`, but I call it as `formatClock`, so I need to confirm that method exists there with a matching signature.

The two `SwipeViewHolder` overrides need care. Their names must match whatever that interface declares after its own renaming, which I still need to check. I keep their bodies unchanged. One restores the background to transparent and hides the divider. The other sets `colorListItemSelected` and shows the divider.

A few edge cases stay as they are. Stable ids still rely on `itemId` being unique across the list, so duplicate ids would still confuse RecyclerView. An empty list gives a count of zero, and the adapter must not index into it. Cue handling is unchanged: 0 shows only the unit label, 1 uses the singular, and other counts use the plural. Otherwise the bind path shows the formatted duration. The icon `switch` still throws on an unknown phase. The other files also need updating: `ViewBindingInflater`, the renamed `SwipeViewHolder`, and `ItemClickDispatcher` all have to accept these types, and callers that pass the click lambda must supply a real `Function1`.

A test should pin down the contract with RecyclerView. A fresh adapter reports `hasStableIds()` as true and has zero items. After `items` is replaced, `getItemCount` and `getItemId` reflect the list. Binding a row sets the name, shows the formatted duration when there is no cue, and shows the repetition text when there is one. It also picks the phase icon, hides the divider, and routes a container click to the callback with the bound item. It is also worth asserting that the two swipe callbacks toggle the divider visibility and background colour as described.